After a login or a reconnection, messages that were queued while the connection was down are sometimes lost. A message queued at the same moment the pending queue is being drained can be dropped before it is ever sent. Every message queued while offline should be delivered once the connection comes back, however sends and reconnects happen to interleave.

Today both authenticated() and reconnectionSuccessful() copy owner.pendingMessages into a local list and then call clear() on the shared list. Neither step holds any lock. SendMessageTask queues messages under owner.lock, but the listener never takes that lock. If a send task appends a message after the copy finishes and before the clear runs, the clear wipes out that message, and the resend loop never sees it. My fix is to wrap the copy and the clear together in synchronized (owner.lock), so no message can be queued between them.

I keep the resend loop outside the lock on purpose. sendMessage can put a message back into pendingMessages, and the snapshot-then-clear order exists so that this pass does not pick the re-queued message up. Holding the lock while sending would also serialize against SendMessageTask for no reason, and it could deadlock if sendMessage runs through that task. Wrapping the list in Collections.synchronizedList would not be enough, because it makes single calls atomic but does not cover the copy-then-clear pair. The javadoc on IMClient.lock should say that the listener now takes it too. A test should race a SendMessageTask enqueue against authenticated() and reconnectionSuccessful() and check that every queued message is either resent or still pending, and never dropped.